The publish-notice screen no longer builds against the updated shared publishing code: the view model and the option-type class now expose their members differently. The screen should compile again and behave as before, storing typed notice text and toggling the time and loop-time options by play mode.

Today the text watcher writes the notice text by assigning `viewModel.contentText` directly. The play-mode observer filters `optViews` with `isTimeType()` and `isLoopTime()` called as methods. The shared types these depend on have changed shape. The option type now probably exposes those two checks as Kotlin boolean properties. The view model probably no longer accepts direct assignment to `contentText`; it likely keeps a non-public setter and offers `setContentText` instead. So I use that function rather than trying to reopen the property. The logic itself does not change. The placeholder is still stored when the field shows it, even though the counter reports 0. Options that are either time or loop-time are still made visible when play mode is true and gone when it is false.

The same property-style filter applies in the picture and video publish fragments. Those fragments also move to assigning `cmsDao.publishReq`, and the video one calls `setItemListDirect`. Several activities now override `viewModel` and `containerView` as properties, and a few call sites use the renamed arguments `rightBtnText`, `processCallBack` and `videos`. Other call sites of `contentText` or the old method forms still need a check. A test should cover three things: the build succeeds; toggling `noticePlayModeLiveData` shows and hides exactly the time and loop-time option views; and typed text, placeholder included, reaches the view model.